In the Buy SDK shop mode, the cart total can disagree with what is actually in the cart. It is computed from quantities captured when the cart list loads, and a variant whose stored cart quantity is zero or less is counted as 1. The total should reflect each variant's current cart quantity, so customers see the amount they will actually pay.

When isUseMobileSdk() is on, setTotalPrice walks moVariantList and multiplies each variant's price, via Common.setDoubleValue, by lstQuantities.get(i). lstQuantities is filled once, while the variant response is processed, and kept parallel to moVariantList. A cart quantity of zero or less is put in as 1 so the row still shows one. That rule suits the row display, but it leaks into the money: a variant with no real cart quantity adds its full price. The list is also a snapshot. If the stored cart quantity changes after loading, the total probably keeps using the old figure unless the list is rebuilt. The cart record itself is the source of truth, so I want the total to read Common.checkProductInCart with the same productId:variantId key the loader uses, at the moment the total is computed.

I am leaving lstQuantities and its counted-as-1 rule in place for the rows, and only trimming the comments that claimed setTotalPrice depends on them. The non-SDK branch over moProductList stays as it is. A test should fill a Buy SDK shop's cart with known quantities, for example 12.50 × 2 and 5.00 × 1, and check that 30.00 shows. It should then change a quantity and check that the total follows. An item with no stored quantity should add nothing.